The RxJava lambda adapter is hard to read and maintain. Its function-dispatch path casts results to types with opaque names such as eb.e_2 and eb.r_2, so nobody can tell which stream types each variant is meant to return. Its consumer path reads a fragment constant whose name says nothing about what it holds. The adapter should state plainly which reactive source each variant yields and refer to meaningfully named constants. Its runtime behavior must stay the same.

Right now `RxLambdaAdapter.apply` switches on a variant index. Variant 0 casts the invoked function's result to `eb.e_2`, variant 1 casts it to `Action`, and variant 2 plus the default cast it to `eb.r_2`. A comment notes that variant 3 and above share the variant-2 cast. The cast is deliberate: a wrong result type throws ClassCastException at this point rather than further down the stream. The opaque names hide what the stream expects. From how they are used, they are probably `io.reactivex.CompletableSource` and `io.reactivex.ObservableSource`, so I'll cast to those fully qualified types directly. I won't drop the casts or widen them to Object, because the early-failure behaviour depends on them. I'll also update the comment so it names ObservableSource. The `accept` path reads `CamerasFragment.INIT_MARKER` into an unused local in each case. That constant is being renamed to `INITIAL_POSITION`, so every reference follows the new name.

This is one piece of a broader naming pass. The admin use case, for example, moves from `AdminAction` to `OpenTunnelAction` and gets named effect references. The `CamerasFragment` field rename therefore has to land at the same time, or this class won't compile. I still need to confirm that those io.reactivex types really match what eb.e_2 and eb.r_2 referred to. A test should check that each variant returns the invoked result unchanged, and that a result of the wrong type still raises ClassCastException inside `apply`.